The design-system text component's parameters were renamed, and callers like AuthorBlock still use the old names (`textStyle`, `fadeMode`). The preview also still sets an `isActive` field that `Author` no longer has. The module needs to compile against the current APIs again, using the same text styling and fade behavior as before.

AuthorBlock renders the author's name through the design-system text composable. It passes `textStyle = DesignSystem.textStyle.horse` and `fadeMode = TextFade.JustFadeout()`, next to `color`, `overflow`, `maxLines` and the modifier. Other call sites across the codebase are moving to `style` and `textFade`, and some of them are coming from different old names such as `fade`. That suggests the component now takes `style` and `textFade`, so this call probably no longer resolves. The preview builds an `Author` with `isActive = true`. That field is probably gone from the model too, which would also break the build.

I rename the two arguments in place and keep the values the same, so the rendered text looks and fades exactly as it does now. I also drop `isActive` from the preview's constructor call. I don't add a compatibility overload for the old names, because every caller is moving to the new ones anyway. A full module compile, plus rendering the preview, is the check. The truncated name should still fade out on a single line.